The switch statements that branch on a page element's active-data type use bare integers such as 10, 11, 12 and 15, with comments standing in for names. They are hard to read, easy to get wrong, and can drift between the classes that handle these types. The codes should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In the loop that gathers resource paths for a magazine, the code switches on getActiveDataType(). Case 10 adds the CustomVideoActiveData path, 12 adds the YouTube path, 11 calls loadVimeoPath with the link, and 15 walks the gallery images. Any other type adds no URL. The page-tap handling elsewhere does the same with 0 for a hotspot and 11 and 12 for online video. Nothing ties these literals to one another, so a typo in one class would pass silently. I want one shared set of named constants in the constants package, next to JaltetixConsts and Paths, and both call sites should use it.

An enum would be clearer, but getActiveDataType() returns an int that probably comes from parsed data. Switch labels need compile-time constants, so static final ints keep the switches unchanged and avoid any mapping step. The one risk is a wrong value: VIDEO must stay 10, VIMEO 11, YOUTUBE 12, GALLERY 15 and HOTSPOT 0. I will check each against the old comments, and a small test should pin those numbers. Other switches on the same type codes probably exist and still need a look.